Code outside NorsaTixSearchView, such as other views, adapters, handlers or Java callers, cannot reach its clear image, its focus state or the coroutine scope tied to its window attachment. This forces them to duplicate that state or scope. Those three members should be readable from outside the class, and the focus flag settable.

Today clearImage is a private lateinit ImageView, focused is a private Boolean, and coroutineScope is a private MainScope. According to its comment, that scope is cancelled in onDetachedFromWindow, so work launched in it stops when the view leaves the window. Code that wants to start work bound to this view's lifetime, or to toggle the clear icon or focus, has no access. It would have to build its own scope and miss that cancellation. Other work in the project seems to take a CoroutineScope alongside views (the product card handlers are one example), so handing over this scope fits.

I am dropping private on clearImage. I mark focused as a var and coroutineScope as a val with @JvmField so that Java sees plain fields and not getters or setters. An outside caller writing focused does not run the view's own focus-change logic. Tests should cover two things: the exposed scope is cancelled once the view detaches, and clearImage is initialized before anyone reads it.